The interactor layer's public methods take their RxJava callbacks and disposables under single-letter type names such as `f`, `a` and `n` from `io.reactivex.functions`, and `a` from `io.reactivex.disposables`. These names are unclear. Anyone reading the code or writing a caller has to guess what each one is. ShoppingInteractor and the other interactors should declare their callback, mapper and disposable parameters with the standard, documented RxJava 2 type names. Behaviour must not change. Callers, injection and the base interactor helpers should keep working as they do today.

ShoppingInteractor gets an `io.reactivex.disposables.a` through its injected constructor. Its business methods take callbacks typed as `io.reactivex.functions.f<...>` and `io.reactivex.functions.a`, and `fetchCatalogItem` takes a mapper typed as `n<CatalogDepartment, T>` through an import of `io.reactivex.functions.n`. The bodies hand these on unchanged to the base-class helpers `runSingleWithInput`, `runUseCase`, `runSingle` and `runSingleWithInputMapped`. The behaviour is fine. The problem is that nothing in the signatures says what a parameter is unless you already know the letter.

How each letter is used tells me its role. `f<T>` always receives a value or a Throwable, so it is the value consumer: `Consumer`. Plain `a` marks completion in `createFreeTextWishlist`, `addToMyList` and `addItem`, so it is the no-argument callback: `Action`. `n<CatalogDepartment, T>` turns one value into another before `onSuccess`, so it is `Function`. The injected `disposables.a` is the container that collects subscriptions, so it is `CompositeDisposable`. I use exactly these names in every signature. The comments stay as they are, since they describe use-case inputs and not types.

I keep the fully qualified style the file already uses for the callback parameters. I only replace the `n` import with an import of `Function`, because that one was already imported. Importing `Consumer` and `Action` everywhere would be tidier, but it would make the change larger than the rename itself. `Function` could clash with `java.util.function.Function`, but this file imports only `java.util.List` from `java.util`, so there is no clash here. I still need to check this in any sibling file where I import it.

This cannot be done in one file alone. The base-class helpers must accept the same parameter types, or the calls stop compiling. So BaseAppInteractor, and AppSettingsInteractor for the permission interactors, need a look and the matching rename. UserInteractor, PermissionsInteractor and PermissionsInteractor2 have the same pattern in their constructors and methods. PermissionsInteractor2 imports `f` directly, so its import becomes `Consumer`. Their `@Override` methods mean the interface they implement has to change in the same step. The Dagger module that supplies the disposable must provide a `CompositeDisposable` binding, or the `@Inject` constructors stop resolving. I need to check which module that is.

The edge cases are mostly about callers. Lambdas and method references passed from view models fit the renamed functional interfaces as long as the arity and generics match. That holds because each letter maps one-to-one onto its RxJava 2 counterpart. Any caller that names the old letter types explicitly, in a field, a variable or an anonymous class, has to be updated too. The generic `<T>` on `fetchCatalogItem` and `login` stays, so the inferred result types at call sites do not move. Mocks in existing tests that refer to the old types also need updating.

A test should show that nothing changed in behaviour. With an immediate or trampoline SchedulerProvider, `loadConfiguration` should send the configuration model to `onSuccess` and a use-case failure to `onError`. `fetchCatalogItem` should send the mapper's output, not the raw `CatalogDepartment`, to `onSuccess`. `addToMyList` should pass the whole list as one input, and an empty list should go through as is. Beyond that, a clean compile of the whole interactor layer and its Dagger graph is the main check.